The vibrator plugin gates its API-level branches on a bare number (26), which hides what Android release the check is about. That makes the code harder to read and review. The checks should name the release they mean, with no change in behaviour.

In `VibratorPlugin`, both `vibrate` and `vibratePattern` get the `Vibrator` system service. They branch on `Build.VERSION.SDK_INT >= 26` to pick between the `VibrationEffect` API and the older overloads that take a duration or a pattern with repeat index -1. The literal 26 is Android O. Written as a plain number, a reader has to know that `VibrationEffect` arrived in O to see why the split exists. I'll compare against `Build.VERSION_CODES.O` instead. It is a compile-time constant with the same value, so the comparison and both branches act exactly as before, and lint's API-level checks still recognise the guard.

The same cleanup is going through related code. The notification plugin's permission check moves to `VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, and `PluginClassSpec` gets readable constructor parameter names. I'll keep this file consistent with that. Since behaviour is identical, no new test logic is needed. At most, a check on API 25 versus 26 would confirm that the legacy path and the `VibrationEffect` path are still chosen as before.